The constructor of WebPopup is hard to read. The inflated popup layout is held in a variable named after "berth", which has nothing to do with this general web popup. The PopupWindow line is indented oddly. The WebView and the LinearLayout container are first put into final locals and then copied into the fields at the end. The constructor should read plainly, with no change to what the popup does or how it looks.

Right now the constructor inflates R.layout.webview into a local called berthPopupView. It builds the PopupWindow from it, then finds the WebView and the webview_popup_layout container into final locals wv and container. Only at the end does it assign this.container and this.wv, next to this.popup. The name berthPopupView probably comes from a different popup and misleads anyone reading this class. The extra indentation on the PopupWindow line makes it look nested when it is not.

I'll rename the local to popupView and fix that indentation. I'll also assign the findViewById results straight into the wv and container fields, which makes the two trailing field assignments unnecessary. I could keep the final locals, but they would only matter if an anonymous inner class captured them. The listeners here get this (OutsideTouchListener, LayoutTouchListener) rather than the views, so the locals add nothing. I'm leaving this.popup = popupWindow alone because the window is still set up step by step through the local. Nearby files get similar tidy-ups in the same spirit, such as dropping a fully qualified Handler name and clearer local names in JavascriptInterface.

Behaviour should not change. The WebView still gets a transparent background, JavaScript, the bbjbridge interface and its scrollbar settings before the container touch listener is attached. One thing to keep straight: the fields are now set before the constructor returns, just earlier than before. I should check that no other code relies on their ordering. A test should confirm the popup still inflates, shows the web content, forwards bridge calls and dismisses on outside touch.